On the invite contacts screen, tapping the button to upload phone contacts hides the button and shows a progress spinner. When the app lacks the contacts permission, it first asks the user whether to use phone contacts. If the user cancels that question, or confirms it but then denies the permission, the button stays hidden and the spinner keeps spinning forever. The user has no way to try again without leaving the screen. Whenever the question is refused or dismissed, or the permission is denied, the upload button should come back and the spinner should go away, so the user can retry.

Right now InviteContactsClickListener, when the contacts permission is missing, shows a confirm dialog through DialogHelper.showConfirmDialog. It passes NoOpClickListener for the negative button and InviteContactsConfirmListener for the positive one. The comment states that cancelling does nothing. InviteContactsConfirmListener then calls PermissionUtils.requestContactsPermission with InviteContactsCallback for the granted case and null for the third argument, which is probably the denial callback. So two paths leave the UI half-switched: the negative button does nothing, and a denial has no handler at all. The tap has probably already swapped btnUploadPhoneContacts for buttonProgress, so neither path restores it.

The fix is one helper on the click listener, showUploadButton. It sets buttonProgress to GONE and btnUploadPhoneContacts back to VISIBLE through the activity's cached view lookup. The null-safe calls keep it harmless if a view is missing. Three events need to call it. The negative button gets a DialogInterface.OnClickListener in place of the no-op. The dialog needs setOnCancelListener, because back or a touch outside does not fire the negative button. The third argument of requestContactsPermission gets a Callback3 that calls outer.showUploadButton(). I'm assuming showConfirmDialog returns the dialog so I can chain setOnCancelListener; that return type still needs a look. I keep the helper on the click listener rather than the activity, because InviteContactsConfirmListener already holds that listener as outer, so both classes reach it without new plumbing. The helper is internal so the confirm listener can call it.

Edge cases: cancel and negative-click may both fire for one dismissal. That is fine because setting visibility twice is idempotent. The granted path is unchanged and still goes through InviteContactsCallback. NoOpClickListener may now be unused here, but other callers may still use it, so I leave it alone. The comments in both listeners need updating so they no longer say cancelling does nothing.

The test in PeopleJobsTest should open InviteContactsActivity after logging in and tap the upload button. It taps the negative button of the latest AlertDialog via ShadowDialog, then asserts the upload button is shown and buttonProgress is not. Then it taps again and presses the positive button. It calls onRequestPermissionsResult directly with READ_CONTACTS denied and request code 1, and asserts the same two visibility facts. The code 1 is presumably what PermissionUtils uses, which I should confirm.